The SIP servlet security role reference wizard casts its inherited data model to the SIP model by going through Object first, with a comment claiming a direct cast is impossible. That is misleading and hides the intent. The wizard should use a plain cast, with a comment that matches, and behave exactly as before.

In AddSipServletSecRoleRefWizard, both createBaseOperation and doAddPages turn the inherited model field into an AddSipServletSecRoleRefDataModel via an intermediate (Object) cast. The comment says this is needed because the field's static type cannot be cast to the SIP model directly. As far as I can tell the field is declared as a supertype of the SIP model, so a direct downcast is legal. The detour through Object only defeats the compiler's check that the two types are related. I'll use a direct cast in both places and cut the comment down to its true part: the cast still fails at run time if the model is of another type. I'm not adding an instanceof guard, because the wizard is meant to be built with the SIP model.

The same kind of redundant cast through Object is being removed in SipEditor's outline loop, and plain redundant casts in SipOverviewPage's section initializers, so this fits one cleanup. Behavior stays the same. A test should confirm that the wizard, given a SIP data model, still builds its operation and page. Handing it another model type should still throw ClassCastException.